In ToastFallbackAction, the equality check on the cached language key and the null check on the toast string go through the unclear helper `kg.n_2`. Other memo classes already use, or are moving to, the standard Kotlin intrinsics. This file should match, so readers see plainly what each check does.

Right now `ToastFallbackAction` decides whether to rebuild the localized context by calling `kg.n_2.a(MxStrings.configKey, currentLanguage)`. It then checks the result of `getString` with `kg.n_2.d(string, "getString(...)")`. From how they are used, these are an equality test and a not-null assertion, but the names say nothing. Sibling code such as `MemoRecordFragment`, `MemoEditorContent` and `MemoScreensKt` is being moved to `kotlin.jvm.internal.Intrinsics` for the same calls, so I'll import `Intrinsics` and use `areEqual` and `checkNotNullExpressionValue`.

Behaviour must stay the same. The context is rebuilt when none is cached or the key differs, with a null key handled as `areEqual` does. The message text "getString(...)" stays exactly as it is. I should probably confirm that `kg.n_2` really matches these intrinsics before removing uses of it. There is little to test beyond this: a changed language still rebuilds and caches the context, and the same language reuses it.